The code is full of explicit casts on `findViewById` results, like `(CheckBox)`, `(TextView)` and `(MediaView)`, plus an import kept only for one of those casts. The IDE flags them as redundant, and they add noise across activities and fragments. I want these casts removed throughout the project while keeping view lookup and ad setup behaving exactly as they do now.

With the current SDK and AndroidX, `findViewById` is generic and returns `<T extends View> T`. The return type is inferred from the assignment target or the method parameter. So a cast like `(CheckBox) findViewById(R.id.cb_start_muted)` does nothing. This applies to fields like `muteCheckBox` and `statusText`, to locals like `rel`, and to `adView.setMediaView(...)`. In that last case, the inference picks the `MediaView` parameter type. Dropping the cast there means the `com.google.android.gms.ads.formats.MediaView` import is no longer used, so I remove it too. Other imports, like `CheckBox` and `TextView`, are probably still used by field declarations and should stay. That needs a quick check.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same call, because the compiler inserts the same checkcast. One edge case: if `setMediaView` were overloaded with several view types, inference could become ambiguous, so I should confirm it compiles. This is the same sweep as in `FullVideoActivity`, `AboutUs` and `NoInternetConnection`. No new test is needed. A clean build and a smoke check that the native ad still renders its media view cover it.